The purchase-flow test in MainActivityTest hardcodes the request code 10001 in three places. If the activity's purchase request code changes, the test breaks or checks the wrong thing. The test should follow whatever request code the activity actually uses.

Right now everyPurchaseScreenAnswerEndsInOneFailure checks that BuyItem launches an intent sender with request code 10001. It then feeds onActivityResult a cancelled result and an OK result with that same literal. It also confirms that mHelper.handleActivityResult ignores a foreign code of 1. The literal duplicates a value the activity owns. If someone changes it, the first assertion fails, and the two onActivityResult calls would quietly go down an unrelated-request path. The final count of two ReceivePurchaseFail messages would then stop meaning what it is meant to mean.

MainActivity probably already exposes the code as RC_REQUEST, and it has to be reachable from the test. I'll use it in all three places and leave the unrelated code 1 alone. The rest of the test stays the same: one cancel and one OK result with empty purchase data each still have to end in exactly one failure message.